The issue download manager and several other view-model classes update and read their LiveData through short, unclear method names such as `o`, `l` and `e`. This makes the code hard to read and review: nobody can tell at a glance which updates are immediate, which are posted for later delivery, and which calls are plain reads. Please have these classes use the standard, readable LiveData calls instead. Every observer should get the same values at the same timing as today, and each download-state and progress refresh should still report a change exactly when it does now.

In the issue download manager, `init` and the `evDocAccessUpdated` branch of `uiEvent` push `true` into `_docAccessUpdated` through `l`. `createDownloadData` seeds the status and progress LiveData through `o`. `updateState` reads the current value with `e()` and writes the new one with `o`. The `evIssueDirUpdate` branch forwards the event, which may be null, through `o`. Judging by how they are used, `o` is the immediate set, `l` is the posted set, and `e` is the getter. I want to replace them with `setValue`, `postValue` and `value`, and keep that split exactly as it is.

Turning every call into `setValue`, or every call into `postValue`, looks tidier, but it would change behaviour. `updateState` compares `ld.value` against the freshly computed state and sets `hasChanged`. If those writes were posted, a second refresh before delivery could read a stale value and report a change twice. The reverse risk applies to `_docAccessUpdated`: its two writes are posts, and `setValue` needs the main thread. So the init and doc-access writes stay as `postValue` and everything else stays as `setValue`. Whether `uiEvent` always runs on the main thread still needs a look, but that is unchanged by this work. The null handling stays as it is: a progress LiveData with no value still counts as changed, and a null `DownloadHolder` is still forwarded.

The same renaming applies across the other classes that use these calls. These include the last-read store, app init observer, audio playback state, bookmarks, legal URLs, restore-purchases and issue detail view models. The push settings model also switches its `UAirship` calls to the named push-manager methods, and the issue detail model reads the JSON image size with `get` on the array.

Tests should pin down three things. `updateState` returns true only when status or progress actually differs. It also returns true when the progress LiveData has no value yet. Finally, `docAccessUpdated` is delivered asynchronously after construction and after the doc-access event.